The CBDialogBuilder button-click callbacks in StationInputActivity, and in several other activities and fragments, compare the button index against bare 0 and 1. A reader has to know that 0 means the confirm button and 1 means cancel, so code comments keep restating it. These checks should compare against named values for the confirm and cancel buttons that the dialog builder itself defines. That makes each handler say what it means and keeps every call site tied to the builder's own definition.

In StationInputActivity the dialog handlers all branch on a raw int index. onCpRuleCloseConfirm checks index 0 to leave mLockCpRule checked and otherwise unchecks it. onExitConfirm dismisses on 1, clears HandonCache on 0, and then calls super.onTitleBack for anything that is not 1. The scan-confirm listener and addScanEntityOnConfirm call mPresenter.addScanEntity only when the index is 0. The only thing telling a reader that 0 means confirm and 1 means cancel is the comments. The same pattern appears in DispatchDivideActivity, StationSendActivity, HandonInputActivity, HandonClearInputActivity, StationInStorageDetailActivity and OneKeyToSpecialSendFragment, and probably in more places.

I'll compare against CBDialogBuilder.BUTTON_CONFIRM and CBDialogBuilder.BUTTON_CANCEL. If those constants don't already exist on the builder, I'll add them with the values 0 and 1 so behaviour stays identical. I'm keeping these as static int constants rather than an enum because the listener signature passes an int, and an enum would force a change to every callback. Kotlin `when` branches can use them directly. Each branch's logic and fall-through stays as it is: onExitConfirm still treats any index other than cancel as leaving the screen, and only the confirm index clears the cache. I'll sweep the rest of the project for other `== 0` and `== 1` checks on button indices. A useful test asserts that the constants equal the indices the builder actually dispatches for its confirm and cancel buttons.